Kind 22 of the shared list loader is defined only in the abstract today. It works against a generic "recent list" view model, repository and state, and no screen launches it. The help screen, meanwhile, does its own loading and keeps its search results in a separate field. We want the help articles to load through this shared path instead. The articles should load network-first and go into the help state as a list that stays null until loaded, so the help screen handles loading, errors, the search text and topic chips like the other screens do.

In this file, kind 22 has its own interfaces: a ListViewModel with a uiState and a repository, and a RecentRepository with getRecent. It also has a RecentListState class holding a list, a loading flag, an error and three untyped extra values. Its copy keeps a field whenever that field's mask bit is set. It derives selected from the third value when that value is a set. The header comment lists the view models that launch each kind, and 22 is missing from it. Nothing in the project implements these interfaces. HelpViewModel loads articles on its own and filters them into a results field, which the section renders.

The help screen's needs fit kind 22 closely: a list, loading, error, a query (case 16 in the comment), and a toggled-key set (case 14). So rather than keep a parallel state, I'll make HelpState take that shape. Its fields become articles (nullable), loading, error, query, topic and selected. Its static copy uses masks 1 articles, 2 loading, 4 error, 8 query, 16 topic and 32 selected. Here ListViewModel and RecentListState become typealiases for HelpViewModel and HelpState, and getRecent becomes an extension on DataRepository that calls fetchNetworkFirst. The function body for kind 22 then keeps reading uiState and repository.getRecent() unchanged. HelpViewModel already exposes repository as a DataRepository, and HelpState's copy has the same parameter order as before. I'd rather alias than rewrite the body, because the loader's mask logic stays exactly as it was.

Other files have to follow. HelpViewModel.load sets loading through copy with mask 57 and launches ActionContinuation2 with kind 22. StateUpdateLambda case 28 writes the query through copy with mask 55. The section reads articles instead of results, and the filtering moves into SectionLambda kind 6. HelpViewModel also needs a state field alias, because StateUpdateLambda reads it under that name. The comments in this file and in the launcher list both gain entry 22.

Edge cases: topics() must handle null articles. copy casts its untyped arguments, so a non-string query would fail. A test should pin three things: load sets loading and clears the error while keeping query, topic and selected; a successful fetch fills articles; and a failure records the error with loading false.